The basic-information profile screen crashes or misbehaves in three cases. Opening the gender picker crashes when the locally stored current-user table is empty. Birthday, avatar and gender updates can fail to write to the local database for many usernames, because the username is placed into the WHERE condition as-is. Backing out of the camera without taking a photo still opens the crop screen on a file that may not exist. The screen should survive an empty user table, update the correct local row for any username, and only start cropping after a photo has actually been taken.

In the gender dialog, the code calls `new CurrentUserDao(...).queryToList()` and reads `currentUserList.get(0).getGender()` with no checks. If the table has no rows, or the DAO returns null (I still need to look at its contract), that throws. I will guard it so that a null or empty list falls into the existing else branch. That branch ticks the man row, so the behaviour stays the same as for any value other than "0". This seems better than returning early, because the dialog still needs one tick shown.

The three local updates for birthday ("brithday"), faceImg and gender all pass `"username=" + username` as the where clause to `update_currentUser`. The value goes in unquoted. SQLite will read a non-numeric username as a column name or a syntax error, so the update returns false and the toast never appears. I could change the DAO to take bound arguments, but that is a change to another file, so I will keep it within this class. `DatabaseUtils.sqlEscapeString` wraps the value in quotes and doubles any embedded quote, which is the smallest fix. It needs the `android.database.DatabaseUtils` import. Later it is worth checking whether other callers of `update_currentUser` build where clauses the same way.

In `onActivityResult`, the `PHOTO_REQUEST_TAKEPHOTO` case calls `startPhotoZoom(Uri.fromFile(tempFile), 150)` no matter what the result was. If the user cancels the camera, `tempFile` probably doesn't exist or is empty, so the crop intent gets bad input. Checking `resultCode == RESULT_OK` first means a cancelled camera simply returns to the screen. The gallery case already mentions checking for null data, so I will leave it alone.

Tests should cover these points. Opening the gender dialog with an empty current-user table should show the man tick and not crash. A stored gender of "0" should still tick the woman row. Updating birthday, avatar or gender for a username containing letters, and one containing an apostrophe, should change exactly that row and show the server message. Cancelling the camera should not launch the crop activity, while taking a photo should.